The native ad renderers and the in-app browser each need a per-instance uuid, but they call differently named helpers for it, and the app.util helper's name does not match what the native ad code imports. We want one shared helper used consistently so this code builds and stays coherent.

Today MetadataNativeAdRenderer and NativeAdViewModel import generateUuid from app.util to set their uuid once at construction. InAppBrowserImpl imports randomUuid, which is what app.util actually declares, as UUID.randomUUID().toString(). The names disagree, so the native ad imports probably don't resolve. I could add generateUuid as an alias, but that would keep two names for one job. Instead I'll rename the helper to newUuid and point all three callers at it: this renderer, NativeAdViewModel and InAppBrowserImpl. I still need to search the project for other uses of either old name.

Behaviour does not change. Each instance still generates its uuid once, as a property initializer. The renderers keep their nullable String? type, and the browser keeps a non-null String. A test should check that two renderer instances get different non-null uuids, and that each uuid stays the same on repeated reads.